When commenting on a marked file, a user should be able to mention other project members so they get pulled into the discussion. The mark detail screen needs to offer the remind option, and the people picker it opens must list the project's other members, such as the project creator and anyone else invited.

The mark journey test builds a project where one colleague creates it and invites only the app user. It then opens MarkDetailActivity, types a comment and sends it. Nothing checks the mention path, and with only two people in the project a correct member list is hard to tell apart from one that is hard-coded or half-loaded. So I log in a third phone number and invite it too. That way the picker has two other members to show: the creator, 13800051802, and the extra invitee, 13800051803.

The test should check that do_remind_tv is visible once the detail screen has loaded. It should then click it, follow to UserListSelectorActivity, and read the rows of rcv_at_reminders, asserting that both other phone numbers appear. I reuse LoginJourneyTest.next and ProjectFilesTest.texts rather than writing new helpers. I only assert that those two members are present, not that the current user is left out, because the detail flow does not pin that down yet. The same selector also serves the rights editor, where a separate test expects two rows for a project with three members. So the member loading that the selector relies on probably needs a look as well, so that both callers get the project's members. After the mention check, the existing comment send and server assertion should still pass.